The traceroute test crashes when no ping summaries are collected, because it always reads the last entry to get the destination RTT. Also, restored ping summaries print an unset maximum RTT. The test should tolerate an empty hop list, and restored summaries should show a meaningful rttMax.

After the hops run, the code takes `pingSummaries.get(pingSummaries.size() - 1)` and copies its `rttMax` into `testResult.destinationRtt`. If no summaries were gathered, that index is -1 and the call throws. I'll guard the lookup so it only happens when `pingSummaries.size() > 0`. Otherwise `destinationRtt` keeps whatever value it already had, probably its default. I prefer this to inventing a placeholder summary, because a fake hop would show up in the output. `publishProgress(testResult.toString())` still runs either way.

Separately, when results are restored, only `rtt`, `host` and `ip` are filled in. The comment admits that `rttMax`, which `toString` prints, is never set. Since each restored summary has a single rtt, I'll set `s.rttMax` from `result.rtt` and fix the comment to match. A test should check that an empty summary list no longer throws, and that a restored summary's `rttMax` equals its parsed rtt.